Several ability and projectile classes wrap registry lookups in explicit casts, for example casting the result of ModEffects.MOVEMENT_BLOCKED.get() to MobEffect or ForgeMod.STEP_HEIGHT_ADDITION.get() to Attribute. These casts are redundant because the registry objects already return the right type. They add noise, they need imports that are otherwise unused, and they make the ability code harder to read and maintain. The casts should go everywhere, including in HardHeadAbility, and the now-unneeded imports should go with them. Gameplay behaviour must stay exactly the same.

HardHeadAbility currently casts three registry lookups. The step-height attribute passed to statsComponent.addAttributeModifier is cast to Attribute. The MOVEMENT_BLOCKED effect, which tickChargeEvent reapplies for 2 ticks, is cast to MobEffect, and so is the DIZZY effect applied to targets for DIZZY_TIME. The casts exist only because of how the values are written. The suppliers behind ForgeMod.STEP_HEIGHT_ADDITION and ModEffects probably already return the exact types that the constructors and methods expect, so the casts are no-ops. The MobEffect and Attribute imports in this file exist only to serve those casts.

The fix is to drop each cast and pass the result of get() straight through, then delete the two imports. I am choosing this over adding typed local variables or helper accessors, because those would add names to a file that only needs fewer of them. The same cleanup applies across the mod. TzitzimitlSlashAbility has SoundEvent, MobEffect and Attribute casts, GyukiLegProjectile has a MobEffect cast, and DepthsPassiveAbility has Attribute casts inside Map.of. Further files change as well. In DepthsPassiveAbility the Attribute import stays, because the method's return type still names Attribute.

The main edge case is any registry object whose declared generic type is broader than the parameter it feeds. If one is declared as a supertype, removing the cast is a compile error, not a silent change, so the compiler checks it for me. I should confirm that ModEffects.DIZZY and MOVEMENT_BLOCKED are typed as MobEffect registry objects and that STEP_HEIGHT_ADDITION resolves to Attribute. Overload resolution is the other thing to watch. The MobEffectInstance constructors and addAttributeModifier must still pick the same overloads without the cast, and they should, since the static type is unchanged.

There is no behaviour change to test beyond a clean build. A light check would confirm that HardHead still applies the step-height modifier, keeps the user rooted while charging, and dizzies the targets it hits.